Several abstract data-binding base classes, such as SquareTextBindingBase, have no static inflate factory taking an inflater, parent and attach flag. Callers can't create these bindings with one standard call against their layout. Each base class should offer inflate(LayoutInflater, ViewGroup, boolean), like generated bindings do.

SquareTextBindingBase is an abstract ViewDataBinding holding views such as squareTv and topTitleTv, set in its constructor, but nothing static creates an instance from a layout. Generated binding classes usually expose inflate(inflater, root, attachToRoot). Without it, callers have to go through DataBindingUtil themselves and cast the result, repeating the layout id at each call site. The same gap exists across the other hand-written bases, like SmsAuthViewBinding, ChatMessageBinding and NotAvailableBinding, and I'll give each one the same method.

I'll have inflate delegate to ViewDataBinding.inflateInternal with the layout that belongs to this base. For SquareTextBindingBase that is R.layout.item_recent_history. I'll pass DataBindingUtil.getDefaultComponent() so it behaves like the generated code, and mark the result @NonNull with a @Nullable root. The layout id is the thing most likely to be wrong, so it needs care. A test should inflate with a null root and attachToRoot false and check that the instance is non-null and the declared view fields are populated. That also shows the layout's generated binding really extends this base.